In the operator selector, the list that collects letter headings and operator rows is named `temp`. The name says nothing about what the list holds, yet it is later measured to decide whether the nearby-operators section appears, and it is then appended to `items`. Other adapters and screens in the transit code have similar cryptic short names. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly as it is today.

Today the background work builds a list of `OperatorListItem` entries in a local called `temp`. It adds a heading for the first operator's uppercase initial, then walks the operators. A new heading goes in whenever the initial changes, and every operator gets its own row. That same list is handed to a throwaway `OperatorSelectionAdapter` so that `IFToolBox.canAccommodateAll` can check whether everything fits on `operatorList`. When it does not fit, and `nearby` is non-null and non-empty, `items` gets the nearby heading and nearby rows first. After that, `temp` is appended to `items`.

The name `temp` hides that this is the complete alphabetical list used both for measuring and for display. I'm renaming it `listItems`. I don't want to pull the loop out into a helper, because the goal is readability without moving logic around. Every use of the name has to change together: the initial heading, the per-letter heading, the operator rows, the adapter passed to `canAccommodateAll`, and the final `items.addAll`. A missed reference would fail to compile, so the compiler catches any I skip. The same kind of cleanup applies to the adapters: `ops`, `op`, `obs`, `abv`, `nm` and similar become descriptive names.

No logic changes. The sorted-by-name assumption stays as it is, and so do the heading rules and the nearby condition. A test would confirm that operators Alpha, Axe, Bus still produce headings A and B with the rows in order. It would also check that nearby operators appear only when the full list cannot fit.